When a member picks a new avatar from the gallery (request code 3), the cursor used to look up the image's file path stays open whenever anything fails between the query and its close. The cursor should be released on every path, including failures, so leaked cursors do not pile up.

In onActivityResult for requestCode 3, I query the ContentResolver for MediaStore.Images.Media.DATA, read the column, call updateImage(picturePath), and only then close the cursor, all inside the try. If getColumnIndexOrThrow throws, moveToFirst finds no row so getString fails, or updateImage throws, control jumps to the catch. The catch only logs through DebugLog.e, and the cursor is never closed. The cursor is declared inside the try, so a finally block can't reach it.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally, guarded by a null check, because the query can return null or throw before assigning. I'm choosing try/finally over try-with-resources because it fits the existing style, and I'd need to confirm that the project's minimum API level allows Cursor as a resource. The similar requestCode 3 block in RiXiuRiJinPhotoImageUpload needs the same fix. A test should check that the cursor is closed when column lookup fails, and that nothing crashes when the query returns null.